In the settings screen, tapping the OMP schedule time or its label opens the same time picker, but each has its own copy of the click handler. This duplication makes the behaviour easy to let drift apart. Both should share one definition so they stay in step.

Right now OMPschedTime and OMPschedTimeLabel each get their own anonymous View.OnClickListener. The two bodies are identical: each just calls showDialog(DIALOG_ID2). Nothing is broken. The cost is that any later change to what a tap does, such as a different dialog id or extra work before the dialog opens, has to be made in two places. Missing one would make the label and the time value behave differently.

I'll create the listener once as a local variable, ompTimeClick, and pass it to both setOnClickListener calls. Android lets one listener instance serve several views. The handler ignores the View it receives, so nothing depends on which view was tapped. I considered a separate method or a field, but a local variable is enough, since only this setup block uses it. The text formatting, the switch setup and the other listeners stay as they are. A manual check should confirm that tapping either the time or the label still opens the DIALOG_ID2 picker.